The Facebook share button on the social media screen is only tested by setting a signed-in user directly on the session, then clearing it after each test. That skips what a user actually sees: being asked to sign in. The wanted behaviour is that sharing asks the user to sign in first. Cancelling shows the "unable to connect" toast. Signing in welcomes the user and posts. Later shares post without asking again.

Right now facebookPostsOnlyWhenSignedIn taps the Facebook button with nobody signed in and expects "Unable to connect facebook, please try later..". It then assigns a GraphUser for Ana Ruiz to Session.signedInUser, taps again, and expects the welcome toast and "Successfully posted on facebook". An @After method nulls that static field so the user doesn't leak into the next test. The result is that the sign-in step itself is never exercised. The test only works because it reaches into global state and then has to remember to clean up.

The Facebook session now opens through a sign-in prompt instead. So the test should drive that prompt the way a user would. It taps the button, then presses the negative button on the latest alert dialog, and the same failure toast should follow. On the second tap it presses the positive button and expects "Welcome  City Lights Fan" followed by the posted toast. Session state between tests is reset elsewhere: AndroidPart.newProcess puts a fresh, unopened session in place. That makes the @After and the Session and GraphUser imports unnecessary. I still need to check that setUp actually reaches that reset. UserRegistrationTest relies on the same prompt for filling its form, so it needs the matching rewrite.

The edge case worth pinning is that the session stays open once the user has signed in. After resetting ShadowAlertDialog and ShadowToast, a third tap should show no dialog at all, checked with assertNull. It should still produce "Successfully posted on facebook". That way a regression that prompts on every share would fail the test. I also need to confirm that AlertDialog, ShadowAlertDialog and assertNull are imported in this test.